Several local variables and parameters in the cover fragment are named in ways that mislead the reader. One is a Context local that carries the Hungarian "m" prefix, which is reserved for fields. Another is a lambda and method parameter called "listener" that is actually the RefreshLayout itself. Rename them so each name states what it holds. This is a readability cleanup and should not change any behaviour.

In CoverFragment, initView stores getContext() in a local called mContext. It passes that local to the VideoCoverAdapter and to the two-column GridLayoutManager. The "m" prefix suggests a field, so anyone scanning the class could assume there is shared state when there is none. In setListeners, the load-more callback names its argument "listener", and onLoadMore declares its RefreshLayout parameter with the same name. That misdescribes the object, which is the layout that fired the event, not a listener. I'll rename the local to context and the parameter to layout in both places.

These are pure renames of locals and parameters, so nothing outside their scope is affected. The same kind of cleanup is probably going on in neighbouring classes, such as the mContext/mCls parameters in the intent router and the misnamed height variable in MenuFragment. Keeping the naming consistent across them is worth it, but each file stands on its own. The other calls inside these methods stay as they are, and so do the page-increment logic and the grid decoration. No test needs new assertions. It is enough that the project compiles and that the cover list still loads and pages as it did before.